The livestream control bar and the meeting control bar show and hide their buttons and spacers through free-standing helper calls that take the view as an argument. Elsewhere in the UI kit, visibility is toggled by calling a helper on the view itself. The two styles make the code harder to read and keep in line. Both control bars should switch to the view-receiver style so the whole kit reads the same way. Nothing should change at runtime: every button and spacer must end up visible or gone under exactly the same stage and permission conditions as today.

RtkLivestreamControlBarView toggles its controls in two places. The first is the stage-status branch. For OFF_STAGE and REQUESTED_TO_JOIN_STAGE it hides the mic, camera and livestream buttons along with their right spacers. For ACCEPTED_TO_JOIN_STAGE and ON_STAGE it shows all of those, plus joinStageButton and joinStageRightSpace. The second is the permission-driven block. It shows only the mic or camera button when the matching publish permission is present and the user is ON_STAGE, and otherwise hides both the button and its spacer. The livestream button depends only on canLivestream. The join-stage button is hidden in group calls, or when neither video nor audio permission is CAN_REQUEST. Every one of these toggles goes through gone(view) or visible(view).

Nothing is broken here. The need is consistency. Calling the helper on the receiver, as micToggleButton.gone(), reads like the surrounding activate(meeting) calls, and it matches how the rest of the kit does it. RtkMeetingControlBarView uses the same old form for micSpacer, cameraSpace and their buttons, so I am converting it in the same pass. I am doing a plain one-for-one rewrite rather than also folding a button and its spacer into a single grouped call. Grouping would look tidy, but the mic, camera and livestream branches show only the button and leave the spacer as it is, while the hide branches hide both. A grouped helper would blur that asymmetry, and the inline comment explicitly calls it out. Keeping one call per view preserves the exact behaviour.

The main edge case is nullability. The receiver-style helper has to accept the same view types that the old argument-style helpers did. If any of these fields can be null, the call sites need a safe call; _moreToggleButton is already handled with ?. and is not part of this rewrite. I also need to keep the order and set of calls identical. For example, the ON_STAGE branch makes joinStageButton and joinStageRightSpace visible, while the OFF_STAGE branch does not touch them, and the later permission block then decides the join-stage button's final state. This is a style change, so none of that should move.

Beyond these two control bars, other views probably still call the old argument-style helpers, and those need a look so the codebase ends up uniform. I also need to confirm the receiver-style helpers exist where these files import from, and decide whether the old free functions can go once nothing references them.

A test should pin down the resulting visibility rather than the call style. For each stage status, paired with audio, video and livestream permission on or off, it should check that each button and spacer ends up visible or gone as before. It should also cover the join-stage button being hidden in GROUP_CALL meetings, and being hidden when neither media permission is CAN_REQUEST.